The history job test only checks that a song played from a playlist appears on the library's history screen. It never checks that the history's edit screen can remove that song. Job 23 also covers deleting from history, so that part goes untested. The test should open the edit screen from the history, select the played song's row, press delete, and confirm the app returns to the history without that song. Reaching the library tab should work the same way as in the other library job tests, and it should hold up when the screen size changes.

Right now HistoryJobTest plays a song from a playlist detail and presses back. It then clicks R.id.layout_tab_library, waits for my_music_recent_layout to be shown, and clicks it. Last, it asserts that the HistorySongFragment's rvSong lists "Nắng Ấm Xa Dần" and does not list "Mùa Xuân Đến". The test stops there, so the delete half of job 23 is never exercised. The hand-written tab navigation also repeats what the local library and cloud tests need. Those tests now go through a shared LibraryTab.open(main, entranceId) helper, so I'll use it here too. That keeps the way the library entrances are reached in one place.

The class also needs a fixed screen configuration, w360dp-h720dp-xhdpi, which the local library test uses as well. The edit screen's rows and the delete action have to be laid out and visible for ScreenRun.tap to hit them. Robolectric's default size probably leaves some of that off-screen or gives it zero size. I'll keep the existing media session shadows in the Config next to the new qualifier.

For the new steps I tap btnEdit on the HistorySongFragment. Then I wait until an EditSongHistoryFragment is shown and its rvSong lists the song. I keep a reference to that RecyclerView from inside the wait so the row lookup uses the same list. The song's position comes from songs(edit).indexOf, not a fixed index, because the history may hold other entries in an order I shouldn't rely on. findViewHolderForAdapterPosition only returns a holder for a row that is bound, which is another reason the screen size matters. After selecting the row I tap action_delete on the edit fragment.

The closing wait needs to check three things. The edit fragment is gone. The HistorySongFragment is shown again. Its rvSong no longer contains the song. If I only checked that the song was missing, a stale or partly torn-down view could pass the check, so tying it to the fragment transition pins down both the delete and the return to history. I'm not adding a check that other history entries survive, because the test data doesn't clearly guarantee any. The class comment should also say that the edit screen deletes the song.